The pairing dialog used by the webOS and Android TV remotes is configured with bare numbers, 2 and 1, and nobody reading the callers can tell what they mean. The callers should state the kind of keyboard each TV's pairing code needs, numeric for webOS and text for Android TV, so the code is readable and harder to misconfigure.

Today `showPairingPrompt` in `WebOsRemote` builds `PairingDialog(view?.context, this, 2)` once and reuses it. `AndroidTvRemote.requestPairing` does the same with `1`. The meaning of that third argument lives only inside `PairingDialog`, so the caller reads as arbitrary. As I understand it, the argument picks how the code-entry field accepts input: webOS pairing wants digits and Android TV wants free text.

Rather than add a private enum or named constants inside `PairingDialog`, I'll pass Android's own `InputType.TYPE_CLASS_NUMBER` and `InputType.TYPE_CLASS_TEXT`. These are the values an `EditText` understands directly, so the dialog can probably hand them straight to its field. Both remotes need the `android.text.InputType` import. I still need to check how `PairingDialog` reads this parameter so the standard constants give each remote the same input behaviour it has now. A test should confirm the webOS prompt brings up a numeric keyboard and the Android TV prompt a text keyboard.